When a user picks a custom background image and copying it into app storage fails partway (a read or write error, a missing source), the app still switches the background to the custom image, which points at a missing or half-written file. The custom image should be selected only when the copy finishes; otherwise the theme background colour should stay. The streams should also always be closed.

Right now the picker result opens an InputStream from the content resolver and a FileOutputStream on "color_list_custom", then copies in 16 KB chunks. A write failure inside the loop is caught, printed and skipped, so copying goes on. The outer catches for FileNotFoundException, IOException and Exception only print. After all that, resultValue is set to BackgroundSource.USE_CUSTOM_IMAGE no matter what happened, and neither stream is ever closed. So a failed copy still selects an image that is broken or absent, and the file handles leak.

I'll move both streams into try-with-resources so they close on every path. Before the try I set resultValue to USE_THEME_BACKGROUND_COLOR, and I set USE_CUSTOM_IMAGE only as the last statement inside the try, after the loop ends. For that to mean anything, the inner write catch has to rethrow after printing; otherwise one bad write would let the loop keep going and still reach the success assignment. I could drop the inner catch entirely, but rethrowing keeps the printed trace and changes less. The colour-list helper activity needs the same fix, guarded by a copied flag. A test should check that a source that throws on open, read or write leaves the theme colour, that a good source yields the custom image, and that both streams end up closed.